The screen lambdas in ErrorDialogHandler each store the result of k2.b_2.t(1) in a local variable, such as changedFlags, and then pass it straight to a composable. The same pattern appears in several sibling lambda classes. These one-use temporaries add noise and hide that the flags are a fixed value. The code should call ScreensKt.ClockFlow, HistoryScreen, StatusBanners, LoginScreen and AppRoot, and the other screen composables, with the flags computed inline. Behaviour must not change.

Today each branch of ErrorDialogHandler casts obj to the composer and casts obj2 to Integer only for the null/type check, discarding the value. It then computes k2.b_2.t(1) into a local and passes that local once. The local adds nothing, so I will inline the call into the argument list. Evaluation order is the same: the call still runs after the composer cast and the obj2 check, and before the composable is invoked. I keep the ((Integer) obj2).getClass() line and the explanatory comment, because the cast can throw and that must still happen. Dropping it to tidy up would change behaviour.

The same cleanup applies to HomeScreenContent (DayCard), DayCellContent (both DayCell branches), ScreenUpdateLambda case 0 (LocatingStep with this.flags | 1) and ComposableUpdateLambda (ClockStepScaffold with changed | 1, with defaults still last). In those, the `| 1` has to stay inside the t(...) call exactly as it is. ScreenUpdateLambda's default branch also uses a temporary, updated$iv; I'd check whether it should get the same treatment. No test should need to change. An existing or simple test could confirm that each composable still receives t(1), or t(flags | 1), and that a null or non-Integer obj2 still throws.